Several fragments, dialogs and pager adapters hold the view they inflate in a local named `inflate`. That makes the code harder to read, because the variable shares its name with the `LayoutInflater.inflate` call that creates it. One example is `createContentView` in `CyleroDashboardCard`. I want these locals to have descriptive names, so that readers can see at a glance that they are holding the root view. Behaviour must stay exactly as it is today.

In `CyleroDashboardCard.createContentView`, the method inflates `view_motor_sports_dashboard_card_content` into a local called `inflate`. It uses that local to look up the no-videos container, the `DashboardCardViewPager`, and the title and subtitle `TextView`s, and at the end it returns the same local. The name says nothing about what the variable holds, and it reads like a verb because it matches the method call on the same line. Nothing is broken here; the issue is readability. The same pattern shows up in `MyOffersDashboardCard`, `StationFilterFragment`, `FuelFilterDialogFragment` and `CyleroCardPagerAdapter`, so I'm treating this as one consistent rename across all of them. In this method I'll call the local `view`. In the pager adapter I'll call it `rootView`, because its `onClick` override already takes a parameter named `view`. Reusing `view` there would shadow the outer variable inside the anonymous listener and make the code confusing.

Before renaming, I need to check that no other parameter or field in each method is already named `view`. This method only has `layoutInflater` and `viewGroup`, so there is no clash. The inflate arguments, the IDs and the listener wiring all stay as they are. That includes `noVideosContainer.setOnClickListener(this)`, and the existing comment stays too. No new test is needed. The existing dashboard card behaviour should stay the same: the content view still inflates, the adapter is still wired up, and the empty state still routes clicks. A compile plus whatever UI coverage already exists is enough to confirm it.